The class `L1_2` is used across the app for several unrelated jobs, and its name says nothing about any of them. In `ProductFragment` the cart-button click listener is built from `L1_2`, which hides intent. It should have a descriptive name everywhere so that readers understand what it is.

In this fragment, when a cart item already exists, I hide the counter view, show the add button, and set a click listener built as `L1_2(this, 9, cartItem)`. The same class shows up across many other places: as a presenter counter, as a shipping method validator, as a view binding with `bind`, as a toolbar holder, and as a binding field. One class doing all of these is already odd. A name like `L1_2` makes each of those call sites hard to read. A sibling class, `x_2`, has the same problem.

The fix is a pure rename to `CompositeBinding`. Here that means the import and the constructor call, with the arguments and the integer selector 9 left unchanged. I am not splitting the class into separate types, even though its many roles suggest it. That split would change behavior and touch far more code. Every other file that references the class has to be updated in the same step, or the build breaks. So I still need to search the project for any remaining `L1_2` references. No new test is needed. Compiling the project, and checking that the existing cart-button click still passes the cart item to the listener, is enough.